The date comparison helpers in DateUtil carry needless clutter: each one declares a throwaway boolean, assigns it and then returns it, and the single-argument overload's parameter is called nowDate even though it holds the caller's date, not now. The cleanup should simplify these without changing what they return.

Right now CompareDateTime(String) starts a local bol at false, overwrites it with the two-argument call against GetCurrentDateTime(), and returns it. The two-argument version does the same with GetMinite(d1, d2) > 0. The initial false is never read, so the variable only adds noise. I'll return the expressions directly. I'll also rename nowDate to dateStr and update the @param tag. The old name suggests the argument is the current time, but the current time is actually secondDate.

Behaviour has to stay identical. The existing comment still holds: GetMinite truncates toward zero, so differences under a minute give false. I'm not fixing that here. This belongs to a broader sweep of redundant temporaries, and the same pattern shows up in CFun and FilesHelper. A test should pin that a date well in the future returns true, a past one false, and one only seconds ahead still false.